The settings screen fragment, like several other screens, dialogs and its generated view binding, refers to views, layouts and strings by raw integer literals such as 2131362132, not by the project's named resource constants. These numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource IDs are regenerated. The problem is worst for the click handlers, which are hard to audit. I want every binding, click target and layout reference in the settings fragment to use the named resource references, with behaviour left exactly as it is, so the code stays readable and correct when resources change.

SettingsFragment2 binds four fields with @BindView: containerAudio, containerHeadSet, rootScrollView and tvSettingsVersion. It wires a set of @OnClick handlers for language, themes, equalizer effect, exclude songs, feedback, trash, share and sleep timer. getLayoutId returns a literal. All of these are bare integers in the 2131xxxxxx range. They only work while the build happens to assign those exact values. Nothing ties them to the XML names, so adding or renaming a resource can shift them without any compile error. The view then gets bound to the wrong widget, or Utils.findRequiredViewAsType fails at runtime.

The fix is to import com.search.music.R and replace each literal with its named constant. For the bindings those are R.id.container_audio, R.id.container_head_set, R.id.root_scroll_view and R.id.tv_settings_version. The click targets become R.id.change_language, change_themes, click_effect, exclude_songs, feedback, manage_trash, share_app and sleep_timer, and the layout becomes R.layout.frg_settings_main. I could keep the numbers and add comments, but that leaves them just as fragile. Switching to a different binding mechanism is a far bigger change than this needs. Named constants are what ButterKnife expects in an app module, where R fields are compile-time constants usable in annotations.

The main risk is a mismatch. Each name has to resolve to the same ID the literal used, otherwise a click handler could land on a neighbouring row. The SettingsFragment2_ViewBinding class repeats the same IDs in its findRequiredView calls, so it has to change in step with the fragment. If the annotation and the binding class disagree, the wrong listener gets attached. The same cleanup applies to ServiceStopInformAct, DragGuideDialog and CreativePlayingAct, including string and drawable IDs there. Handlers that sit between the hunks I'm touching probably still carry literals and need a look.

A test should inflate the settings fragment and check each bound field. Each should be non-null and of the expected type: AudioSettingSubView, HeadsetSettingSubView, NestedScrollView and TextView. It should also click each named view and confirm the matching handler runs, for example that the theme row starts ManageThemeAct. A build-time check that no 2131-style literals remain would keep them from creeping back.